In UserController, the loops that turn the JSON responses into countries, cities and regions all call their loop variable `x`. That name says nothing about what it holds, so anyone reading or debugging these parsers has to trace back to the order arrays to see that it is an identifier used as a key into the matching JSON object. Please give these variables names that say what they hold in each loop. Parsing results must not change: the same items, in the same order, with the same skipping of missing entries.

Four loops in this controller follow the same pattern. Two build the country list, one the city list and one the region list. Each loop walks an order array (`countriesOrderJson`, `citiesOrderJson`, `regionsOrderJson`) and reads each element with `getString(i)` into a local called `x`. It then checks `has(x)` on the keyed object, skips the element if the key is missing, and otherwise deserializes the entry with Gson and adds it to the result list. The logic is fine. The problem is the name: `x` hides that the value is an id used as a lookup key, and the region loop then goes on to handle nested cities, so a vague name there makes the later code harder to follow.

I'll rename the local in each loop to match its domain: `countryId` in both country loops, `cityId` in the city loop and `regionId` in the region loop. Each new name has to replace `x` at every use in its loop: the `getString` assignment, the `has` guard, and the `get` or `getJSONObject` lookup. I could instead extract the shared loop into one generic helper, since the country loops are nearly identical. But the city and region loops differ in how they parse, and the region loop does extra work for its nested cities. That refactor carries more risk than the readability problem justifies, so a rename is the right size.

Edge cases are limited to scope. Each variable is declared inside its own `for` body, so the new names can't clash with each other across loops. I still need to check that no `cityId`, `regionId` or `countryId` already exists in an enclosing scope in these methods, and I should look at the nested-city handling that follows the region parsing to make sure it doesn't already use `regionId` or `cityId`. The `continue` on a missing key and the insertion order into `allCountries`, `allCities` and the region list stay exactly as they are.

Behaviour doesn't change, so existing tests should pass untouched. If the parsers lack coverage, a useful test would feed an order array that names one id missing from the keyed object and check two things: the missing id is skipped, and the remaining items come out in the order the array gives.